Several ByteUtils conversions return wrong data. The char/byte conversions through a Charset sometimes return arrays with extra trailing elements beyond the real content. byte2IntByStream returns only one byte's worth of value rather than the whole int. getUnSignedLong comes back with the wrong byte order. Each should return exactly the converted content and the right numeric value.

The charset helpers wrap input in a buffer, flip it, call cs.decode or cs.encode, and return the backing array of the result. The charset machinery sizes that array from an estimate, so the backing array can be longer than the real output. The caller then sees trailing zero chars or bytes. The fix is to copy the array up to limit() with Arrays.copyOf, which needs java.util.Arrays imported if it isn't already. Checking hasArray or sizing by remaining() would also work, but copying to limit is the smallest change and matches the flip-then-read pattern. With empty input this now gives a zero-length array.

byte2IntByStream reverses the buffer and then calls stream.read() once, so only the lowest byte ever counts. I'll read up to four bytes instead. Each byte is ORed in at 8*i, so the reversed buffer is read little-endian, which means the original buf is big-endian. The loop stops early on a short buffer, and read() returning -1 can't corrupt the value. getUnSignedLong passes the output of long2Dword straight into byte2Long. Those two probably disagree on byte order, so the bytes need reversing first, and I should check their conventions to confirm. Tests should pin the exact lengths of the charset round-trips, including multibyte text, a four-byte big-endian int, a buffer shorter than four bytes, and getUnSignedLong on a negative int value.